Before `configureWith` runs, some consent calls on the TelroZa module never settle their promise, so JavaScript callers just hang. Each call should settle instead. `consentGiven` should resolve false. `checkForUpdate` and setting consentable consents should reject with a clear "not configured" error. A test should pin this down.

The module calls through `appconsentUi?.`, so when nothing has been configured the whole call turns into a no-op and the promise is left pending. The module side gets an elvis fallback on each of these calls: a `false` resolve for `consentGiven` and an `IllegalStateException` reject for `checkForUpdate`, `setConsentableConsents` and `setExtraConsentableConsents`. I put these checks in `consentIsConfiguredGivenQueriedAndCleared`, which already asserts the unconfigured `consentableAllowedByObjectId` result before calling `configureWith`.

For `consentGiven` I can use `call` and compare against false. For the rejecting calls I build a `TestHost.JsPromise` directly and check that its `error` is an `IllegalStateException`. Both rejecting methods go in one list, so the same check covers `checkForUpdate` and `setConsentableConsent` with a small map of id "12". This needs `assertTrue`. The extra-consentable path gets the same fallback, but this test does not exercise it, so it probably deserves its own check later.